Deep-link parsing opens several pages in the in-app web view: the change-password page, the create-ad-tips page for our own domain, and the fallback when an encoded "o" link is missing or cannot be routed. Each of these passes null as the second argument to the web page request factory. That factory is moving to a non-null second parameter, so these calls must pass a real value while every deep link still lands on the same web page with the same title and URL.

The deep-link parser builds web page requests through WebFragment.makePageRequest in five places. It passes a title (empty, or the change_password string), then null, then the URL (uri.toString() or encodedOpenUrl), then true. That factory is probably being made stricter so its second parameter is a non-nullable String. If so, these null arguments stop compiling. The smallest fix that keeps the current behaviour is to pass an empty string. I won't add an overload or a default argument: a single non-null signature is the point of the tightening, and callers that mean "nothing here" should say so with "".

What I still need to check in WebFragment is that an empty second argument is treated the same way null was. If it checks for null but not for blank, it could now show an empty label or store an empty value where it used to skip it. I'll also keep every other argument exactly as it is: the titles, both URL sources, and the trailing true. While in this code I'll drop the explicit <String, Any> on the hashMapOf in the cars45 branch. The expected type from the SearchRequest parameter should still drive inference, so the compiler will confirm whether that holds.

A test should pin down each of these deep links: the change-password route, create-ad-tips on our own host (which must still log its non-fatal event), the "o" link with no usable value, and an "o" link that parseDeepLink cannot resolve. Each should produce a web page request with the expected title, an empty second value, the expected URL and the flag set. A cars45 host should still produce a cars search with filter_inspection set to Inspected.